The text-drawing calls in FloatingText still use the old `draw` name on the font objects. Other screens now draw text through one shared `drawString` entry point, so this class is out of step and should move to that same call. What it draws and where must not change.

In its render path, FloatingText draws the count label through `Fonts.SMALL.draw` in icon mode. In non-icon mode it uses `Fonts.REGULAR.draw`, with a label that depends on `Options.DEBUG`. The font objects are `BitmapFont` instances reached through `Fonts`. Elsewhere the text drawing is being brought together under `drawString`. For example, `LoadingScreen` drops `drawStringBorder` and keeps passing the border font as the trailing argument to `drawString`. So this class should call the same name. I am keeping every argument as it is: the string, the x/y math from `partner` or `this`, the alignment value 2, and in the small-font case the `Fonts.BLACK` border font.

Nothing else in the method changes. That includes the `partner.draw(g)` call, which is a different object's draw, not a font call. I still need to check that `BitmapFont.drawString` has both the four-argument and the border-taking overloads. I should also search for any leftover `draw(` calls on fonts in files I haven't touched. A quick check should confirm that the icon-mode count and the debug and title labels still render at the same anchors, borders included.